The dynamic-password helper class in the kit package is named ToPo, which is unclear and does not say that it implements RFC 6238 TOTP. Rename it so the name states what it does. Every caller must keep producing the same ttoken value.

Right now the class documented as the RFC 6238 TOTP dynamic password is called ToPo. RelegationLogDao, MobileLogDao and CrashLogDao all import it and call ToPo.totpEncode on the Base64-encoded IMEI to fill the ttoken parameter. Each sends an empty string when the IMEI is null. The comments in MobileLogDao and RelegationLogDao say the two derivations must match. The name ToPo is hard to connect to TOTP, so I want to rename the class itself to Totp. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. totpEncode, TIME_STEP and DIGITS stay as they are, and so does the null-IMEI branch. I have to update the import and call site in every DAO, the MobileLogDao comment that names the class, and RelegationLogTaskTest, which builds a deliberately wrong token. Once that test compiles against Totp, it should still show that a token from another device is rejected.